Product rows in the list screens (search, all products, category products) sometimes show the wrong price. After searching, a plain-priced item like Onion can show a leftover discount price, offer text or a struck-through MRP carried over from whatever product was in that row before. Each row should show only its own pricing. Separately, when a shopper lowers a product's quantity to zero from one of these screens, the cart badge keeps the old count instead of clearing. Both make the catalogue look wrong and erode trust at the point of purchase.

In onBindViewHolder the pricing block branches on getProduct_dicnt_price() being empty and then on getOffer_status(). Each branch sets only some of ll_discount_price's visibility, the text of txt_price, txt_discount_price and txt_offer_price, and the strike-through paint flag. RecyclerView reuses ViewHolders, so whatever a branch leaves alone keeps the last row's value. A discounted product's strike-through or discount text survives into a later plain-priced row. That is what shows up when the search results shrink to a single row.

I want every bind to start from the same neutral state: ll_discount_price visible, the discount and offer texts cleared, and STRIKE_THRU_TEXT_FLAG masked off both price views. Then each branch only adds what it needs. I could instead add an explicit else to every branch, but the branches are nested and scattered, and missing one case brings the bug back. One reset before the branching covers all paths. txt_price is written by the branches, so clearing it is not needed. I will check that branches which hide the discount layout still do so after the reset.

For the badge, the add-to-cart success path already dispatches on the context type: ShowProductsActivity, ShowAllCatProducts, ShowAllProductActivity and SearchActivity each have their own count method. The remove-from-cart success path only refreshes MyCartActivity, so list screens never re-query the count when an item drops to zero. I will move that dispatch into one GetAddToCartCount method on the adapter and call it from both paths, so the two paths cannot drift apart. MyCartActivity is not in that chain, so calling it after the MyCartActivity branch does not double-refresh the cart screen.

Tests should filter the search to Onion and assert txt_price reads "MRP-:₹ 50", the discount and offer texts are empty, and the strike-through bit is clear. Cart tests should assert the badge is empty after reducing an item to zero on home and on the all-products screen. Home goes through a different adapter, so that case probably needs its own fix.